The shared helper that answers device and window questions is named `ActivityLauncher2`. It reports whether this is a large-screen or fold device, whether an activity is in split mode, whether horizontal padding is turned off, and whether a theme is a dialog theme. It also prepares split intents. The name suggests a second activity launcher, and some code already imports the real `ActivityLauncher` next to it, so readers guess wrong about what each one does. Please give this helper a name that says what it does and update every caller. Runtime behaviour must not change.

BaseActivity leans on `ActivityLauncher2` throughout:
- The `needHorizontalPadding` field initializer reads `isLargeScreenDevice()` once, when the activity is constructed.
- The configuration-change path combines `isLargeScreenDevice()` with `ConfigUtils.isLargeWindow` before posting to the decor view.
- `prepareIntentForTablet` calls `prepareSplitIntent`, and `isTabletSpitModel` defers to `isSplitMode(this)`.
- The intent check returns early based on `isLargeScreenDevice()`.
- `setTheme` uses `isDialogTheme` to swap in the base theme in split mode and to compute `isFloatingTheme`.
- `setNeedHorizontalPadding` and both `setViewHorizontalPadding` and `setViewHorizontalMargin` gate on `isLargeScreenDevice()`, and some of them also check `isHorizontalPaddingDisabled(mAppContext)`.

None of these calls launches anything. They are queries about the device and the window.

The trouble is naming, not logic. A class called `ActivityLauncher2` reads as a newer version of `ActivityLauncher`. PowerMainTitleViewHolder imports both, and that makes the confusion concrete: a reader cannot tell from the imports which one handles navigation and which one handles screen geometry. I want a name that says what the class covers: device form factor plus window and split state. `DeviceWindowUtils` does that, and it sits well beside the existing `DeviceUtils` and `ConfigUtils` in the same package.

I considered two alternatives. The first is folding these methods into `DeviceUtils` or `ConfigUtils`. That would blur those classes, and `DeviceUtils` already has its own `isLargeScreen()`, which SplitSpaceUtils calls right next to `isSplitMode(activity)`. Merging would invite overlapping methods with slightly different meanings. The second is a thin deprecated `ActivityLauncher2` that forwards to the new class. That keeps the misleading name alive with no benefit, because every caller is inside this project and can move now. So I'll rename the class and keep every method name and signature as it is, so that each call site changes only its qualifier.

Because the method names and arguments stay the same, behaviour should not move. I still have to watch a few spots:
- The `needHorizontalPadding` field initializer runs at construction time. It must still point at the same static `isLargeScreenDevice()` and not pick up a different method by accident.
- `setTheme` calls `isTabletSpitModel()`, which goes through `isSplitMode`. That path must resolve the same way.
- Import order changes slightly, because the new import sits where the old one did among the `com.miui.common.utils` imports. That is cosmetic.
- I'll check that no method on the old class is overloaded in a way the rename could re-resolve differently.

Beyond BaseActivity, the other call sites need the same update:
- SplitSpaceUtils, for `isSplitMode` and `isFoldDevice`.
- PowerMainTitleViewHolder, for `isLargeScreen(activity)`.
- ConversationManager, for `isSupported()` inside `isConversationSupported`.

The class file itself has to be renamed. A project-wide search for any remaining reference to the old name is needed as well, including reflection strings, keep rules and docs that might mention it. ConversationManager's imports are also being tidied in the same pass: `Analytics`, `CameraModeUtils` and `ToolboxNavigator` become `AppSettingsPrefs`, `CallAudioUtils` and `AiSubtitleUtils`. The classes behind those names probably need the same rename treatment wherever they live, and that still needs a look.

For verification, the first gate is a clean build with no leftover references to `ActivityLauncher2`. Beyond that, tests should pin down a few existing behaviours:
- `needHorizontalPadding` defaults to the large-screen result, and `setNeedHorizontalPadding` still forces false on a non-large-screen device.
- `setTheme` replaces a dialog theme with the base theme only in split mode.
- `isFloatingTheme` is set only for a dialog theme on a large-screen device in a large window.
- `isConversationSupported` still honours the stored support flag before consulting the device checks.